In the connection fragment, the handle to the "serverResponserbForest" preferences is called `sharedPreferences1` in two places. The name looks like a copy-paste leftover and is easy to mix up with the nearby `sharedPreferences` handle. The variable should get a descriptive name so it is clear which store supplies the expiry date and the server credentials. Behavior must not change.

Two methods in ConnectionFragment open the "serverResponserbForest" preferences into a local called `sharedPreferences1`. The first uses it to fill the expiry date label, right before `setOperatorState()`. The second reads `serverIp`, `serverusername` and `serverpassword` from it, right after reading `username` and `password` from another handle named `sharedPreferences`. With the two names differing only by a trailing digit, it is easy to read a key from the wrong store when editing. I will rename the local to `serverPreferences` in both methods, since the name should say where the values come from.

Each declaration is local to its method, so renaming it in both places does not affect anything else. The preference file name, the keys, the empty-string defaults and the `"Expiry Date: "` label text all stay exactly as they are. So does the condition that checks whether password, username or serverIp is non-empty. I could extract a shared helper to open the store, but that goes beyond a naming fix, so I am leaving it out. A test for this change only needs to confirm that the expiry date text and the three server values are still read from the same store as before.